In the GameNoticeCtrl notice-fetch loop, the variable holding each notice is named `topNotice`. That name is misleading, because the loop handles every notice, not only a top one. Rename it so the code reads correctly. This is part of a wider cleanup of unclear names, and behaviour must stay the same.

The loop in GameNoticeCtrl walks over `msgs`, a JSONArray. For each entry it reads `priority` with `optInt`, defaulting to `Integer.MAX_VALUE` so that notices without a priority sort last. It finds the insert position with `binarySearchInsertIndex` over `priorities`, then inserts the entry into `notices` at that index. The local variable is called `topNotice`, but nothing in the loop picks out a top notice. Every element of the array goes through the same path. The name suggests a special case that does not exist, and a reader could easily assume it does. I'll rename it to `notice`.

This fits the same cleanup being applied elsewhere. There, single-letter parameters in the patch helper get descriptive names, and a `kb` parameter becomes `fileLength` because it actually holds a byte count. I considered leaving a comment next to the old name instead. I decided against it, because a comment wouldn't stop the name itself from misleading people.

The variable is local to the loop body, so nothing outside it is affected. The priority lookup, the insert index and the insertion order all stay the same. No test changes should be needed. The ordering in the existing comment, which orders priorities 3, none and 1 as 1, 3 and none, should still hold.